The bottom-sheet comment dialog in Fragment_details_tz casts the results of findViewById to EditText and Button even though the compiler already infers those types. The lint warnings and clutter should go, matching the same cleanup in the other fragments and adapters, with no change in how the dialog behaves.

In showBottomSheetDialog I inflate R.layout.dialog_pl and look up et_pl and btn_send with explicit (EditText) and (Button) casts. findViewById is probably the generic form that returns its type parameter, because the project presumably compiles against a recent enough SDK. If so, the target type of the assignment picks the type and the casts add nothing. The IDE flags them as redundant. I drop them so that the local declarations alone carry the types. I will not switch to view binding or a helper here, because a plain cast removal keeps the change minimal and matches what GridViewAdapter's ViewHolder gets.

Nothing changes at runtime. A wrong ID would still fail the same way: a ClassCastException at the assignment, or a null from a missing view. The click listener on btn_send is unchanged. The Parcelable casts dropped elsewhere need their own check. Removing them is only valid if each bean type resolves to the intended putExtra overload without help, and I still need to look at that. A build and a quick manual open of the comment dialog are enough to confirm that et_pl and btn_send are still found and that sending still works.